When a request goes out through SendEx without retry, a response that comes back very quickly can be lost. The caller's callback then never gets the reply and only hears about it through the timeout, or never hears at all if no timeout is set. Replies have to reach the caller however fast the server answers. When the send cannot start at all, nothing should be left listening for a response that will never arrive.

Right now sendWithoutRetry builds the protocol and calls mConnManager.send right away. The Callback it passes only reports onFail to the caller and logs onSuccess. Only when send returns a non-null future does it call observeSendCallback, and that is where the connection-state observer gets registered with mConnection to match the incoming response. So there is a window between the frame going out and the observer being registered. A reply that is read inside that window is matched against nothing and dropped. On a successful send, the caller's callback is only invoked from the observer, so the request looks as if it timed out.

The fix is to register first and send second. I'll move the send into observeSendCallback, right after registerConnStateObserver, and have it take just the msg and the request protocol. I don't want sendWithoutRetry to pre-register something and pass it down, because the observer's whole lifecycle (the timeout, cancel, and unregister on match) already lives in observeSendCallback and should stay in one place. If send returns null, I unregister the observer straight away and return Cancellable.empty, so no stale observer stays around to match later reads. The onFail path still forwards to msg.callback. The timeout scheduling and the returned Cancellable come after this and still need the future, so they have to use the local one.

A test should answer the request synchronously from inside send and check that the callback gets the response. It should also check that a null return from send leaves no observer registered. The Backoff guard change is unrelated in mechanism, so I'm leaving it out of this reasoning.